The long-click handler on message items builds its dialog and placeholder view from `fragment.b()`, an unclear accessor, rather than the fragment's activity. The dialog should be built on the host activity through the standard fragment API, so the code reads clearly and relies on a well-defined context.

MessageLongClickListener's onItemLongClick creates an AlertDialog.Builder. It sets a throwaway TextView as the dialog's view, shows the dialog, then replaces the window content with view_dialog_message_content. Both the builder and the TextView get their Context from fragment.b(). That name is unclear. It probably returns the host activity, but callers cannot tell that, and it ties this listener to an odd accessor rather than the fragment API. I'll use fragment.getActivity() for both, since that is the documented way for a fragment to reach its activity. Any other fragment.b() callers probably need a look too. I won't keep b() as an alias, because that keeps the unclear name alive.

One edge case: getActivity() returns null if the fragment is detached. A long click can only reach the listener while the list is attached, so that should not happen in practice. A test should long-click a message item, check that the dialog shows with the custom content, and check that the clear row is found.